MainActivity contains explicit casts that do nothing. It casts list elements to HomeGroup, and it casts the cut-out effect entry to CutEffectRes before reading its resource name. That cast is also the only reason CutEffectRes is imported. The other effect activities are getting the same cleanup. The casts should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Inside the loop that fills content_flow, MainActivity casts list.get(i) to HomeGroup. In the cut_paste Umeng point it casts CutoutEffectLibData.getInstance().getEffects().get(pos) to CutEffectRes only to call getResName(). I expect both collections are already typed generically: the list passed in probably holds HomeGroup, and getEffects() probably returns a list of CutEffectRes or of something that declares getResName(). If so, the casts are redundant. Before removing them I still need to confirm those declared types. If either collection turns out to be raw, the compiler will reject the uncast calls, which is a useful check. Removing the cast in the tracking call leaves the CutEffectRes import unused, so that import goes too.

I am deliberately keeping this narrow. The tracking call stays inside its existing try/catch, so an out-of-range pos or a null is still caught and printed as before. The "try again later" branch is untouched. The sibling activities drop their (View) casts on findViewById, but they keep the casts to ImageView and RecyclerView. A build plus a quick tap on a home-flow cut-paste item, confirming the event name still ends in "_item", is enough to check the change.